Calling cambioPassword on a vault whose keystore was never opened wipes the keystore file on disk. Nothing is written in that case, yet the file ends up truncated and its keys are lost. A password change without a prior Open should leave the file untouched.

Right now cambioPassword creates the FileOutputStream on keystorepath as its first step. It does that before checking whether keystore is null. Opening a FileOutputStream truncates the file, so a Vault that was constructed but never opened still empties its keystore file, even though the null check skips the store. The same happens if getKey or setKeyEntry throws partway through the alias loop: the file is already gone and the stream is never closed.

The fix is to open the stream only inside the non-null branch, after every alias has been re-keyed and just before keystore.store. The close then has to be guarded against null. I'm not adding a try/finally here; a failure inside store itself still leaves the stream open. The test should build a keystore and call cambioPassword on a fresh Vault without Open. It should then check that the file still opens with the password set earlier and still signs.